In PostMan, the instance field that records whether the Google go-live date has passed is named IS_GO_LIVE. That reads like a constant, yet it is a mutable per-instance flag that setGoLive overwrites. It should be given an ordinary field name, so readers stop mistaking it for a fixed value, with no change in behaviour.

The flag is a private non-static, non-final boolean. It is initialised from M.cmps(GOOGLE_GOLIVE, M.sysdate()) <= 0. isGoLive prints and returns it, and setGoLive assigns it. The comment above the field notes that field initializers run before the constructor body, so the value is set by the time setSMTPHost is called. Because the name is upper case with underscores, it looks like a static final constant. Someone could then assume it never changes after startup, even though setGoLive flips it.

I'll rename it to goLive in camelCase. I'm not making it final, because setGoLive has to keep working. The initializer and its position stay the same, so the initialization order the comment depends on holds. The field is private, so only isGoLive and setGoLive in this class need updating. The public methods keep their names, so callers don't change. A test should confirm that isGoLive still matches the date comparison on a fresh instance and reflects what setGoLive sets.